The YingMei repository's response handling reuses vague locals such as `bean1` and `list2` for both device and template beans. This makes the mapping code hard to read and easy to get wrong. Give these locals descriptive names so each one says what it holds, the way the print repository's address lookup is being cleaned up. Behaviour must stay exactly the same.

In the success branch, the code walks `data`'s devices and turns each `DevicesBean` into a `DeviceBean`. It copies `getNumber` into the device ID and `getComment` into the note, then passes the list to `callback.setDevices`. It does the same for templates, building `TemplatePrintBean` objects (ID, note, name, size) into `list2`, then calls `callback.setTemplates` and `callBack.onSuccess`. Both loops declare a local named `bean1` for two different types, and the template list is just `list2`. Nothing is broken, but a reader has to track which `bean1` is meant. The names say nothing about contents, so a slip like adding to the wrong list would be easy to miss. I'm renaming them `deviceBean`, `templateBean` and `templateList`. That matches the move from `bean1` to `address` in `PrintRepository`.

This is a pure rename. It changes no calls, no field mapping and no control flow, and the source-side `bean2` names stay as they are. I'm keeping the scope that narrow on purpose rather than refactoring the loops into helpers. The null handling and the comment requiring both lists to come from the server are left alone. A test would only need to confirm that a response with devices and templates still fills both callback lists with the same fields. It should also confirm that empty lists still give empty results before `onSuccess` fires.